Several files import names under aliases that differ from the real names. `isRtlLocale` comes in as `isRTLLocale`, and `ChartDataMapper` and `SubUsageEntryFactory` come in as unrelated names. Readers and search tools then miss the real symbols. I want each name used as declared, with behaviour unchanged.

In this chart file `app.ui.click.isRtlLocale` is imported as `isRTLLocale`. The only call is in the bar-highlight branch, which mirrors the index to `6 - usageSource.position` when the locale is right-to-left. The alias only changes capitalisation, but a search for `isRtlLocale` never finds this call. I drop the alias and call `isRtlLocale()` directly. I rule out renaming the function itself to match the alias, because that would touch every other caller for no gain.

The index mirroring and its bounds stay exactly as they are, including the comment that the index must lie inside `entries.entries`. The rename must not alter behaviour. The same cleanup is going on elsewhere: in `UsageReportBuilder`, the aliases `UsageDataSource` and `CacheDispatcher` give way to `SubUsageEntryFactory` and `ChartDataMapper`. I should still check for any other alias of `isRtlLocale`. Compilation is the main check, plus an existing test, probably, confirming the RTL highlight index is unchanged.